The section-name comparison in Tools takes two parameters called arg0 and arg1, which say nothing about what they hold. They should carry names that show they are section file names. Readers can then follow the sorting logic without tracing the callers, and behaviour stays the same.

Inside Tools there is a comparator whose compare method casts both objects to String and hands them to compareSectionNames. That method strips the "pl-section-" prefix and the ".mp4" suffix, parses the remaining text with Long.parseLong, and orders the names by that number. The comment already says a name that fails to parse compares as equal. The parameters are still named arg0 and arg1, which reads like placeholder naming and hides the fact that the method expects section file names.

I will rename them to name0 and name1 and update the two replace calls that read them. The indexes stay so the pairing with str0/str1 and time0 is still clear. This is a pure rename of parameters local to the method. Callers pass arguments by position, so nothing else needs to change. Existing ordering tests, if any, should pass unchanged. A test would only need to confirm that numeric ordering and the equal-on-parse-failure result still hold.